The car hire result model now uses new names for group size category, vehicle/door type, provider id and excess insurance. The filter-range builder still reads the old accessors, so the filter options no longer build. The options should again be drawn from the current model, and they must match what the filter executor checks.

For each group, the converter currently collects car classes via getCarClass and door values via getNumberOfDoors. For each quote, it reads the provider id and name from the provider object with getId and getProviderName. It flags EXCESS_INSURANCE through hasExcessInsurance. The model no longer fits this. The size category is now getSizeCategory. The door filter values come from getVehicleType. The provider id lives on the quote as getProviderId, and the provider's name is getName. Excess insurance is a numeric amount, so I treat any value above zero as present.

Group still has getNumberOfDoors, and analytics uses it. Even so, the door set has to hold whatever the executor compares against, and the executor now matches on getVehicleType. The two sides must change together, or the offered options would never match. The same applies to the excess test: both sides should use getExcessInsurance() > 0. The executor skips quotes with a null providerId, and I still need to check how this converter handles a null id from the quote. A test should pin down three things: the options come from the new accessors, a zero excess does not produce EXCESS_INSURANCE, and every option the converter produces is accepted by the executor.